The ad measurement event no longer lines up with the current analytics event base class or the ad data model, so it fails to build. It must compile again and keep sending the same keys (placement, instream, CPM and the rest), filled from the right ad data fields.

AdMeasurementEvent calls the AnalyticsEvent constructor with named arguments `name =` and `data =`. Sibling events are inconsistent: RequestGetEvent uses `extra =`, and PauseAdEvent and InstreamEndEvent use `eventParams =`. At most one of these can match the real parameter name. Passing the name string and the map by position, as the new InfoDialogCloseEvent already does, removes the dependence on the parameter name. I'll apply that to every event subclass, not just this one.

The payload also reads `info.placement`, `info.cpm` and `info.extra ?: ""`. These probably no longer match ElsatorAdData, which AdResponseMapper now builds positionally. I plan to take placement_id from `info.slot`, cpm_pub from `info.link`, and instream from `info.extra` directly. Before I do, I need to check in ElsatorAdData that those property names really carry the slot, price and instream values. I also need to confirm `extra` is non-null, or dropping the empty-string fallback could put a null into the map. A test should build the event from a known ElsatorAdData and pin the name "$mType-$mName" and each mapped value, especially placement_id, cpm_pub and instream.